The per-item result listener in the radio activity is wired to the playlist download result path. In fact it is meant to handle the outcome of fetching an item's stream/Shoutcast info. It needs to deliver that info to the activity so the track details for that item get shown.

Today ItemResultListener implements PlaylistCallbacks.ResultListener. Its onResult takes a DownloadResult and forwards it to owner.onDownloadResult together with the AudioItem. The listener keeps an owner and an item, and its job is to report what came back for that one item. The result it should be reporting is the stream info lookup, not a playlist download. So I want it to implement StreamInfoTask.DownloadListener, accept a ShoutcastInfo, and call owner.showTrackInfo(item, result). That keeps the item pairing and sends the data to the track-info display.

The activity is being reworked alongside this. It now uses PlaylistAdapter listeners, ServiceBinder and getPlaybackState. The track-info listeners now clear trackInfoTask, reset trackInfoScrollY and clear pendingInfoItem directly. So showTrackInfo on Radio53478 must exist and accept an AudioItem and a ShoutcastInfo; I still need to check that. The remaining override below onResult also has to match what DownloadListener declares. A test should check that a finished info fetch reaches showTrackInfo with the same item the listener was built with.